When a user logs out, or the server rejects the login token, the app opens the login screen, but the main screen stays underneath it. Pressing Back on the login screen returns to the main screen of a session that has ended. Leaving that session should start a fresh task that holds only the login screen.

Today the rejected-heartbeat path in MainActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless NEW_TASK is also set, so nothing gets cleared. The logout menu item starts LoginActivity with no flags at all. In both cases the stack underneath is kept and only the calling activity is finished. PersonCenterActivity and the OADActivity path back to MainActivity have the same CLEAR_TASK-only bug. I'm fixing all of them by setting NEW_TASK | CLEAR_TASK together. I keep the existing finish() calls; they do no harm.

In MainActivityTest, the logout case currently checks only the class name through an opened() helper. I'll take the started Intent from shadowOf(mMain).getNextStartedActivity() so I can check its flags as well. For rejectedHeartbeatReturnsToLogin I'll keep the Intent from next(mMain). Each test should pin the exact flag value NEW_TASK | CLEAR_TASK, because a test that checks for CLEAR_TASK alone would have passed against the broken code.